The place-ad flow has a retry path for photo uploads that fail. When the backend cannot be reached, a retry bar is supposed to appear, and tapping it is supposed to upload the photo once the server is back. No test covers this path today, so it could break without anyone noticing. I want an instrumented test that picks a photo while the backend is down, confirms the retry bar shows up with the translated retry label, restarts the backend, taps retry, and checks that the upload finishes and Continue becomes enabled.

Today the test class has a helper, firstStep, that does everything needed to reach the details screen. It opens the Place-ad tab, picks "Home and garden" and then "Furniture" from the sheets, opens the photo source dialog, chooses the gallery entry, and feeds back a hardcoded result holding two images, "sofa1" and "sofa2". It then waits up to 30000 ms for continueButton to become enabled and moves on. The new scenario needs to stop the backend between choosing the category and picking photos, so this single monolithic step does not fit.

I'll break firstStep into smaller helpers. chooseCategory does the two sheet picks. pickPhotos takes varargs names and builds the images extra as an ArrayList mapped through photo(). firstStep then calls openPlaceAdTab, chooseCategory, and pickPhotos with "sofa1" and "sofa2". Its behaviour stays the same, so the existing tests that depend on it are unaffected. I could have copied the dialog and picker steps into the new test, but that would leave two copies of a fairly delicate Robolectric sequence to keep in step. Taking a list of names also lets the new test pick just one photo.

The new test signs in, starts, opens the tab and chooses the category. It then calls BackendServer.stop() and picks a single "chair" photo. The retry control has no stable id that I can rely on, so I'll find it by its text. It is a shown TextView whose text equals translation.placeAd.photos.n176. The name n176 is unclear, but it is the translated retry string the bar uses. I'll capture the view inside the waitUntil so I can click that same view afterwards. After that I call TestApp.startBackend(), click retry, and wait for continueButton to become enabled. That checks the retry actually uploads the photo, not only that the bar appears. If the photos translation is null, the match can never succeed and the wait will time out, which is an acceptable failure signal.

A few details still need checking. find presumably walks the view tree from decorView, and I should confirm it fits the predicate form I'm using. Restarting the backend through TestApp.startBackend() has to leave the server at the same address the app uploads to, or the retry will fail. The final wait uses the default timeout, not the 30000 ms used in firstStep. That should be enough for one photo, but it is worth watching if the test turns out flaky.